When the AAC encoder fails to initialise, for example because the output file cannot be opened, the recorder later crashes. Encoding a PCM chunk or finishing the recording throws a NullPointerException on the missing output stream. A failed init should instead be survivable. Later saves should write nothing, finishing should still release the native encoder, and the init failure should show up clearly in the log.

In initEncoder, fdkAAC.initEncoder runs first, and only then is outputStream assigned a new FileOutputStream. Everything sits inside a catch-all that just calls printStackTrace. If anything in that block throws, outputStream stays null. The existing comments already admit the fallout. saveFile writes the encoded buffer to the stream whenever fdkAAC.encode returns non-null, so it throws an NPE. releaseAAcEncoder calls outputStream.close() without a check, which throws on a failed init or a second finish. That NPE is not an IOException, so it escapes the catch, and fdkAAC.releaseEncoder is never reached, which probably leaks the native encoder.

I'll keep the fix small and defensive rather than rethrow from initEncoder, because I haven't confirmed that callers are ready to handle an exception. saveFile skips the write when outputStream is null. releaseAAcEncoder closes and nulls the stream only if it exists, and still always calls releaseEncoder. That also makes a repeated finish harmless on the stream side. Whether calling releaseEncoder twice is safe on the native side still needs a look. The catch in initEncoder will log through Log.e with TAG and the exception, so the failure is easy to spot. I'll update the comments to match. A test should cover an unwritable file path, then saveFile followed by finish with no exception, and check that releaseEncoder is still reached.